The start-up jobs test follows a home-screen discover card into its vendor list ("Top rated"), but nothing checks the other kind of discover card, the one that opens a list of items. A break there would go unnoticed. The test should also cover tapping that item card: the item listing should move from its loading spinner to the list and show a header row plus the card's two items.

The test already starts the home screen and takes the footer's discover cards. It taps one of them and follows into Actvitity_RestDicoverVendorListing. It then waits, up to 3000 ms, until that screen shows "Top rated" and its recyclerView adapter holds 3 rows. It stops there. I want to carry on in the same test from the home activity. I tap the cardView of the footer's second child, which is probably the item-type card in the fixture data; I still need to check that the backend fixture gives that card exactly two items. Then I follow into Actvitity_RestDicoverItemListing.

The screen's visible state is a ViewSwitcher, vs_main, that shows a spinner until the data arrives. An item count alone could pass while the user still sees only the spinner. So I first wait, again up to 3000 ms, until the switcher's current view is main_layout. Only after that do I assert that the recyclerView adapter holds 3 rows: the header and the two items. If the fetch never lands, the wait times out and the test fails there. That is clearer than a bare count mismatch. The other job tests are dropping their HostViewAnimator shadow config, so the switcher probably has to flip under plain Robolectric; this check pins that down as well. This needs imports for ViewSwitcher and Actvitity_RestDicoverItemListing.